In the reboot confirmation screen (RebootAlert), the two button variables are called btnClick and btnClick2. The names say nothing about which button each one is. Rename them so the reboot and cancel buttons are clear to anyone reading or maintaining the activity.

RebootAlert looks up R.id.btnReboot and R.id.btnCancel and assigns them to locals named btnClick and btnClick2. The first one's listener runs the reboot logic, which switches on rebootType. The second one's listener simply calls finish(). Behaviour is fine. The problem is readability: btnClick2 in particular forces the reader to check the findViewById argument to know it is the cancel button. I'll rename them rebootButton and cancelButton, which match their roles and the view IDs.

This is a pure local rename. The view IDs, the listeners and what they do all stay the same. The variables are method-local, so nothing outside the method should refer to them, though a quick search for other uses is cheap. No new test is needed beyond checking that the activity still compiles and that both buttons still reboot and cancel as before.